The app calls the blankj utility helpers through meaningless names like a_2.h0() and a_2.P(), so nobody can tell what back handling or top-activity lookups actually do. Calls across the app, including WYMainActivity's back handling, should use the library's readable ActivityUtils API so the behaviour is obvious and maintainable.

In WYMainActivity.onBackPressed, after the drawer, asset library and chat fragment have had their chance, the code calls a_2.h0(). If that call throws, it prints the stack trace and falls back to super.onBackPressed(). The name hides the intent. It is the library's "send the app to the home screen" call, which is why the default back behaviour only runs when it fails. I switch the import to ActivityUtils, call startHomeActivity(), and update the KDoc so it names the real method. The same kind of rename applies elsewhere: P() becomes getTopActivity(), i() becomes finishAllActivities(), V() becomes isActivityExistsInStack, R() becomes isActivityAlive, and x() becomes getActivityByContext.

The try/catch and its order stay as they are. The b2_2 import remains untouched for now. A test should check that back with no open layer moves the app to the background instead of finishing the activity. It should also check that an exception from startHomeActivity still leads to super.onBackPressed().